The observer that drives the student dashboard has drifted from the fragment it serves and from the faculty and admin dashboard handlers. It still relies on an older binding type, an older package for the balance-leave and today's-class models, a different observer wrapper, and a different way of getting the blob base URL. It should use the same types and accessors as the rest of the dashboard code. The student home screen depends on it for the greeting, features menu, balance leave and banner slides.

Right now `DashboardObserver` casts `fragment.binding` to `DashboardBinding`. But `StudentDashboardFragment` is declared as `BaseFragment<HomeViewModel, DashboardBinding6>`, so that cast targets the wrong type. The observer imports `BalanceLeave` and `TodayClassSchedule` from `com.melmetra.rfccc.data.model`, while the faculty handler now takes them from `app.student.model`. It wraps the features observer in `EventObserver`, where the faculty and admin handlers both use `LambdaObserverWrapper`. It builds slider URLs from `fragment.getConfig().baseUrlBlob()`, while the faculty handler goes through `owner.common.baseUrlBlob()`.

I'll import `DashboardBinding6` under the alias `DashboardBinding`. That keeps every existing cast and `setDashboardState` call as it is, instead of rewriting each cast. I could rename them all, but the alias keeps the edit small and the behaviour identical. The models move to `app.student.model`. The observer becomes `LambdaObserverWrapper` with the same arguments, 3 and `ResponseHandler(fragment, userName, 20)`, and it stays registered on `fragment.viewLifecycleOwner`. The URL prefix comes from `fragment.common`.

Some things stay as they are: the uaType rule that gives only types 1, 3, 4 and 5 the balance-leave adapter, and the index-keyed slider map whose order is not guaranteed. I still need to confirm a few points:
- the fragment exposes `common`;
- the fragment's adapter field, now named `balanceLeaveAdapter` rather than `dashboardState`, is referenced correctly wherever this observer touches it;
- the fragment's new slider listener interfaces line up with how slides are wired here.

A test should check three things. The binding cast succeeds. Features are observed with the expected wrapper. Each banner URL is the blob base plus the image name for its index.